The dialog's window setup in InteractiveQuestionDialog uses raw numbers such as 128, 1 and 4102 for window flags and system UI visibility. A comment has to explain what 4102 means, and nobody can tell what 128 or 1 do without looking them up. The dialog should behave exactly as it does now: screen kept on, status and navigation bars hidden, and hidden again whenever they are brought back. The flags should be readable where they are set and where they are compared.

In configureWindow, setFlags(128, 128) is the keep-screen-on window flag. The first systemUiVisibility assignment of 1 is the low-profile flag. The value 4102 breaks down as 4096 + 4 + 2, which is immersive sticky, fullscreen and hide navigation. That 4102 appears three times: once in the initial assignment, and twice in the visibility-change listener, which compares the decor view's current value with != and writes it back when the system bars have changed it. I'll replace each number with the matching WindowManager.LayoutParams or View constant, combining the three UI flags with or. The resulting integers stay exactly the same, so behaviour doesn't change. The numeric comment for 4102 becomes unnecessary, but I'll keep its description of what the flags do.

I'm only renaming here, not restructuring. The low-profile assignment is immediately overwritten by the immersive combination. I'll keep the listener's exact-equality check as it is, rather than switching to a bitwise test, so the logic stays identical. The combined expression is repeated three times, which is verbose but mirrors what was there. Other views in the project get the same treatment, such as layout params built from -1 and -2 and opaque parameter names in a click handler. A test only needs to confirm that the combined UI constant equals 4102 and that keep-screen-on equals 128.